Every test helper repeats the same steps to start the app from the launcher: build Splash, wait out its delay, take the next activity. Some also wait a little longer afterwards and some do not. The PIN tests should start the app the same way as every other test, from one shared place.

Right now pinScreen builds Splash with the launcher intent, runs the looper for 600, and casts the next started activity to AppPin. Home, mainScreen, base, Taps.start, Feed.home and the settings and sign-up tests all copy that sequence. Some of them, such as Pages.base, Feed.home, Taps.start and StartTest, also run another 100 after taking the next activity. Others, including this one, return right away. Because the steps are copied, the launch timing varies between suites, and a change to Splash's delay would mean editing every copy. I am putting one generic launch method on AppHost that does the full sequence, including the trailing run of 100, and returns the activity cast to whatever type the caller expects. The launch sequence is the only thing in PinTest that needs Splash and Robolectric, so those imports can come out of PinTest.

The generic return is an unchecked cast, so if the wrong screen comes up, the failure is a ClassCastException at the call site rather than inside the helper. That is the same as the old explicit casts. The one change in behaviour here is the extra 100 of looper time before PinTest gets AppPin. I need to check that AppPin does not post anything in that window that moves past the pin pad, and the existing pin tests should still pass unchanged to confirm it.